The Kodein type tokens used to look up the view model factories have misleading names. The live TV factory token is named after the channel screen, and both tokens are called "Delegate" even though they are only type references. The names should say which factory each token resolves, so the injection sites read clearly.

In LiveTvFragment, the view model lazy gets its factory through KodeinAwareKt.getDirect(this).Instance with a TypesKt.TT token, ChannelViewModelFactoryDelegate. That class is a TypeReference<LiveTvViewModelFactory>. It is not a channel factory and not a delegate, so the name hides what the lookup resolves. ChannelFragment uses the same token for its viewModelFactory$delegate. The splash side has the same problem: SplashViewModelFactoryDelegate is just a TypeReference<SplashViewModelFactory>. The obvious alternative is to leave the names alone and add comments. I would rather rename, because every call site then says what it looks up.

I am renaming both token classes to LiveTvViewModelFactoryToken and SplashViewModelFactoryToken. Each one keeps its generic argument, so the bound type Kodein resolves does not change. Every reference has to follow the rename: this fragment, ChannelFragment, both places in SplashActivity, and the splash import. I should search the project for any other uses of the old names. A test should confirm that LiveTvFragment and ChannelFragment still get a LiveTvViewModelFactory from the container, and that SplashActivity still gets a SplashViewModelFactory.